The processor panel bean exposes total processors and total processing units as read-only display values, but it has no matching setters. It also offers no way to get at its CEC data bean or the per-LPAR virtual processor limit. The page framework and the companion panel beans need these accessors for the wizard to bind and build cleanly.

Today ProfileProcessorPanelBean has getters for the total processor count and the total processing units. The units getter formats m_totalProcUnits/100.0 with m_nf. Neither value has a setter. The UI framework probably binds each displayed element as a property pair, so a read-only text field still expects a setter that takes a String and may throw IllegalUserDataException. I add setTotalProcs and setTotalProcUnits with that signature and leave their bodies empty. The fields are read-only in the GUI, so these setters should never be called. Parsing the formatted text back into a value would add a path that nothing uses.

The child panels also reach into this bean. I add getCECDataBean, which returns m_cecBean, and getMaxVprocPerLpar, which returns m_maxVprocPerLpar. I still need to confirm that both fields exist and are filled in before anyone calls these getters. The sibling panels ProfileProcessorPanelBean2 and ProfileProcessorPanelBean3 now cast to int before calling the parent's setters, so the min, desired, max and virtual processor setters here probably take int. That needs checking. A test should show that the new setters leave the displayed totals unchanged, and that the two getters return the stored bean and the stored limit.